When an uploaded attachment's file cannot be created, the failure is logged only at debug level, so it disappears under normal logging and the upload silently yields nothing. Such failures should show up in the logs as errors, so operators can notice and diagnose them.

In AttachmentReceiver.receiveUpload, the code tries to create the attachment file and open an OutputStream to it. If that throws an IOException, it logs "Failed to create file" with the exception at debug level and returns null. The comment at the top of the method body states plainly that the exception is only logged at debug. Under a typical production log level, this means a disk-full, permissions or missing-directory problem leaves no trace, even though the upload has failed.

I am keeping the behaviour of returning null and only raising the log call to log.error, with the same message and the exception attached. Rethrowing or wrapping the exception would change the receiver's contract with the Upload component, and the calling code probably relies on the null. The other log.debug calls in the method are routine progress messages and stay at debug. The method comment must be updated so it no longer says debug level. A test could force the file creation to fail and assert that null is returned and an error-level entry containing the exception is recorded.